The global navigation fields that carry a "jump to product list" request have misleading names. lastTabIndex actually holds the product-period tab, and lastSelectedIndex holds the first-level tab. The same state is also reached through the aliases AppConfig and G. Anyone reading a product-detail jump, or the code that consumes it, has to guess what each value means. The fields should be named for what they hold and reached through a single class.

In this product-detail fragment, the jump button maps the investment period to a tab. Periods from 0 to 92 days give 2, from 93 to 182 give 3, and 183 or more give 4. A non-period product gives 0. If the period fits none of these, canJump stays false. The fragment writes this value into AppConstants.lastTabIndex. It then sets lastSelectedIndex to 5, so the list screen opens Discover, and finishes every activity except MainActivity. The consumers read these globals under the same vague names. NewProductListFragment's restoreTabSelection and onTabSelected do this, and so does TransferFragment's period preset switch. Some of them go through the AppConfig alias instead.

I'm renaming rather than adding new fields, because the AppConstants comment already describes the three slots as first tab, second-level channel and product-period tab. I'll also drop the alias note and some stale constants. The writers and readers must change together, including currentAccount becoming secondTabChannelId, or they stop agreeing on the same slot. The other files that reference the old names still need a look. A test should check that periods of 92, 93, 182 and 183 map to tabs 2, 3, 3 and 4. It should also check that the first-tab value is 5 and that TransferFragment resets the period tab to -1 after using it.